The order duration filter popup now works against a single shared view-model contract in `app.items2`. That contract exposes the filter rows as a LiveData and as a shared flow of `UiState<List<RecyclerViewItem>>`. The customer list view model still follows an older shape of that contract, so the popup cannot be used on the customer list. The customer list needs to satisfy the same contract as the order list, so one popup serves both screens and shows the same duration filter rows. It also needs to accept the filter entities the duration converter now produces.

Right now `CustomerListViewModel` imports `OrderDurationFilterViewModel` from `app.orderduration`. It overrides `getCustomerList()` and `getRefreshEvents()`, and the second returns a `SharedFlow<Unit>`. The interface in `app.items2` now declares `getItemsLiveData()` and `getItemsFlow()`, both typed on `UiState<List<RecyclerViewItem>>`. `OrderDurationFilterPopup` calls exactly those two methods, observing one with `OrderDurationObserver` and collecting the other on `Dispatchers.Main`. The old overrides do not match the new interface, and a flow of `Unit` carries no rows the popup could render.

I'll point the import at `app.items2` and rename the overrides to the interface's names. `customerList` stays as it is, returned from `getItemsLiveData()`. I'll also retype `refreshEvents` so it carries the same `UiState` list. I could keep a `Unit` refresh flow and have the popup re-read the LiveData on each tick. I won't, because the popup already treats each flow `Success` as the full replacement list, and `OrderListViewModel` is being wired the same way. Keeping both implementers identical means the popup needs no per-screen branching.

The duration data itself also changes. `OrderDurationFilterProvider.convert` now yields a `Single` of a list of `OrderDurationFilterEntity`, and `OrderDurationFilterMapper` maps entities to rows. So `onCustomerCreated` should take `List<OrderDurationFilterEntity>` instead of the raw `OrderDurationFilter` enum values. It keeps clearing `filteredCustomers` before refilling, so a new result replaces the old one rather than appending. `cachedCustomers` becomes a list of `RecyclerViewItem` so it can hold mapped rows. It also loses its `private` modifier, as do `onAddCustomerError` and `onCustomerListError`, probably because code outside the view model, such as the paging flow or the screen, now needs to reach them. I still need to check which callers use them. One edge case matters: the flow is a `MutableSharedFlow` with no replay, so anything emitted before the popup starts collecting is lost. The LiveData remains the source of the latest state for a late observer.

Beyond this file, the popup, the observer and the order list view model move to the same contract, and every other implementer of the old interface has to be found and updated. A test should confirm that `getItemsLiveData()` and `getItemsFlow()` return the view model's own backing instances, and that a `Success` posted to the LiveData reaches the popup's observer. It should also check that calling `onCustomerCreated` twice with entity lists leaves only the second set of rows, not both.